The post editor cannot take files. A user writing a timeline post has no way to attach a picture, a camera shot or a file, and the keyboard cannot paste images or GIFs into the text field. Posts should carry attachments that upload alongside them.

Today the editor's binding types its text field as a plain EditText, looked up by R.id.text_message. The activity needs to set commitContentListener on that field, to a MediaInputCallback, so that keyboard-committed content such as images becomes one of the post's uploads. A plain EditText has no such hook. The layout will use EditTextWithCommitContent instead, so the binding's textMessage property and its requireViewById call must use that type as well. Otherwise the cast is wrong and the listener is out of reach. The EditText import goes away and the views import comes in. The toolbar and the recycler view stay as they are.

The layout XML has to name the same class, or requireViewById throws at bind time. I still need to check that file. The test should open the editor from the home timeline, attach a file, and check that it shows among the uploads and goes with the post. It should also check that setText keeps working on the subclass.